The filter results screen with the popular, rating and date sorting tabs calls its tab listener, tab and router methods through unclear single-letter names. These names do not line up with what the TabLayout and Conductor Router types we build against offer, so the screen probably cannot compile or behave correctly. The screen should keep working as it does now: switching tabs, restoring the root sorting screen, back handling across tabs, tab titles and selection, and opening filters from the toolbar menu. The code should also be readable, so the navigation logic can be maintained.

Today the controller sets up a `TabLayout.OnTabSelectedListener` whose overrides are named `a`, `b` and `c`. It drives `sortingRouter` through `E`, `d()`, `l()`, `L` and `z()`, and sets tab titles and selection with `b(...)` and `a()`. The other sorting code already calls `pushController`, and it is to import `com.bluelinelabs.conductor.RouterTransaction`. So the router here is a Conductor `Router`, and the tabs are Material `TabLayout.Tab`s. Both expose descriptive method names, and the single-letter calls most likely resolve to nothing on those types. The fix is to call the real API names while keeping each call's meaning.

The main risk is getting the mapping wrong. The listener's `b` override holds all the work: it reads the tab position, builds the tag, and pushes a `SortingController` transaction when `popToTag` finds no entry with that tag. That makes `b` `onTabSelected`. `a` and `c` both return `Unit`, so giving them the names `onTabReselected` and `onTabUnselected` changes no behaviour. `E(transaction)` becomes `pushController`. `L(...)` runs only when `l()` is false, and installs the "popular_sorting" root, so these are `setRoot` and `hasRootController`. On the tabs, `b(name)` takes the sorting item's name, so it is `setText`. `a()` in `showTitle` is `select`.

In `handleBack`, the index `d() - 2` sits right next to `backstack.size` checks of 3 or 4, so `d()` is the backstack size. I'll use the `backstackSize` property rather than `backstack.size` again. Both give the same count, and the property avoids building another list. The toolbar menu handler pushes a `FiltersController(2194, stateId)` with the parent as `targetController` onto the parent's router. Then it calls `z()` on this controller's own router, which closes the results screen, so that is `popCurrentController`. I'll keep the existing logic as it is. That includes the null tab being treated as position 0, `showSortingItems` reading the field rather than its parameter, and the `!!` on `sortingList` and `stateId`. This task is about naming, not about changing those choices.

One alternative is to add thin extension functions named `a`, `E` and so on that forward to the real methods. That would keep this file untouched, but it would keep meaningless names in place and spread the confusion. Renaming at the call sites is clearer and is the same approach the other screens are taking, such as the TV country filter, which is switching to `popCurrentController`.

Other files need matching work. `SortingController` has to expose `fAdapter` so that a refresh listener can call `refresh()` on it, and it has to switch to standard coroutine and Conductor imports. The shared `CallbackAdapter` has to implement `SwipeRefreshLayout.OnRefreshListener`. Those pieces have to compile together with this controller. I still need to check that nothing else in the project calls the old short names on these routers or tabs.

A test should pin down the behaviour. Selecting the rating or date tab should push a `SortingController` tagged "rating_sorting" or "date_sorting" when no entry with that tag exists, and reselecting an existing tag should reuse it. On first attach with no root, the root should be set to the "popular_sorting" controller. With three or four backstack entries, back should select the tab that matches the tag two from the top and consume the event. `showTitle` should select the matching tab and fall back to popular for unknown tags. The filters menu item should push the filters screen onto the parent router and pop this screen.